In the OneStore purchase manager, parameter and local variable names no longer describe what they hold. The third argument to consume is called a receipt, but it is really an order id. A receipt payload string is stored in a variable named as a URL. The names should say what each value actually is, so callers and maintainers stop passing or reading the wrong thing. Behavior must not change.

Today consume takes productId and receiptData. It forwards both to super.consume, then builds a ConsumableReceipt(productId, receiptData). The consume path in the activity reads the receipt through consumable.getOrderId, so that second value is an order id, not receipt data. In queryConsumable, the result of buildReceiptPayload goes into a local called url, then into QueryResult. Nothing there is a URL. It is the payload string built from the "onestore" market, the receipt and the session token.

I rename the parameter to orderId and the local to payload. I keep the order of arguments to super.consume and to the ConsumableReceipt constructor exactly as it is, so no call site or result changes. This matches the other changes, where base-class parameters become market and userToken, and the purchase arguments become productId, payload and channel. A test should confirm that consume still hands the same two strings to ConsumableReceipt in the same order, and that QueryResult gets the same payload string as before.